When a device's ExtraInfo field holds text that is not a JSON object, parsing of the position message stops with an exception, so IsRecording and the rest are never set. Such text should instead go to the existing plain-text fallback, and the message should finish parsing.

Right now the ExtraInfo string goes straight into new JSONObject. If that string is not a JSON object, the JSONException leaves the whole parse. The comment above says the same: parsing ends and IsRecording stays unset. There is already an else branch for when CS is not usable, and the new comment calls it the plain-text fallback. So the simplest fix is to catch the JSONException right around the constructor, leave extra null, and add an extra != null check before the CS condition. Bad text then drops into that fallback branch like any other case. I'd rather not catch around the whole block, because that would still skip the fallback and the later fields.

The fallback body is below the lines I'm working in, so I still need to read it. If it calls extra.optString or another method on extra, it would hit a NullPointerException when extra is null, and it needs a guard too. JSONException also has to be imported in this file. A test should feed ExtraInfo as plain non-JSON text and check that parsing finishes and IsRecording is set. It should also cover a valid object with CS present, with CS as the text "null", and with CS missing.